When the device is offline, or the channel request fails, the video screen shows an error toast but leaves the channel tabs empty, even though previously loaded channels are available. Users should still see the cached channels as tabs, along with the message.

Right now the handler in VideoTabActivity treats any message whose what is not 9 as an error. It toasts msg.obj if there is one and returns before reading the channel list. Offline or on a failure, the reply carries both the message text and the cached channels in its data under "list". So the early return throws the cached channels away, and the tab row stays blank.

I want the toast and the drawing to be independent. I will show the toast whenever what is not 9 and obj is present. Then I will return only when the bundle has no "list"; otherwise the normal tab-building path runs whatever the code. Gating on the list rather than on what also covers a 9 reply without a list, which would otherwise go on to read a missing list. A test should reopen the screen with no active network and check two things: the second cached tab is still "百姓生活", and the latest toast reads "请检查网络连接！".